Several activities and helpers still call the older, vaguely named helper methods: Logger.init, Prefs.get and put, and several AppUtils methods. The shared helpers now use more explicit names such as Logger.info and Prefs.getString. Every caller should use the current names so the project builds again and reads consistently. That includes the language selection screen's startup log and its read of the saved language.

In LanguageSelectActivity, onCreate sets the layout, calls Logger.init(), and then sets up the language list. setupLanguageList loops over langCodes and selects the first row whose code equals Prefs.get("SELECTED_LANGUAGE", langCodes[0]). The default is "ko", and if nothing matches, no row is selected. The helper APIs are moving to explicit names, and the other callers are being updated the same way: SplashActivity, AccessTermsActivity, PhoneInputDialog and LanguageSelectClickListener. This screen needs Logger.info() for the entry log and Prefs.getString for the typed read.

The read has to match the writer. LanguageSelectClickListener stores the code with Prefs.putString under the same "SELECTED_LANGUAGE" key, so a typed getString with the same langCodes[0] fallback should leave the behaviour unchanged. Whether getString returns the default in exactly the same cases as the old get still needs a look. A test should check three things: the stored code preselects the matching row, a missing value falls back to langCodes[0], and an unknown code selects nothing.